In the dynamic feed adapter, the method that colours the nickname part of a comment takes its comment argument under the name `context`. That hides the adapter's own `context` field, so the body mixes `context` (the comment) with `this.context` (the Android context), which is easy to misread and easy to break. Several other adapters use vague names like `str` or `paramString` for values that have a clear meaning. I want these names to say what they hold, with no change in what users see: the same text, colours and span positions.

Right now `bindCommentText` in `DynamicListAdapter` takes a `DynamicCommentSimple` named `context`. Inside the method, bare `context` means the comment: `getNickname`, `getTouid`, `getTonickname`, `getContent`, and the argument passed on to `applyNameTag` and `applyToTag`. The Android context is reached only through `this.context`, for `getString` and `getResources().getColor`. The code works, but a reader has to keep in mind that the two differ only by `this.`. If someone later drops the qualifier, or adds a call that expects an Android `Context`, they will get a confusing compile error or reach for the wrong object.

The fix is to rename the parameter to `comment`. I could rename the field instead, but it probably appears throughout the adapter, while the parameter only matters inside this one method. That makes the parameter the smaller and more local change. Once the parameter is renamed, `this.context` is no longer ambiguous. I will keep the `this.` qualifier anyway so the lines that use the real context look the same as before.

The rename must not change any logic. The reply branch runs when `touid` is not empty and parses to something other than 0. In that branch, `start` is still built from the value `applyNameTag` returns, plus the nickname length and 5, or just plus 5 when the nickname is empty. The target-nickname span still covers `start` to `start` plus the `tonickname` length. In the other branch, `skip` plus the nickname length works the same way as now. I will not touch the `Integer.parseInt` call, the `nickname` local, or the order of the `setSpan` calls. Mixing behaviour changes into a naming pass would make the offsets, which depend on the tag handling, harder to review.

The same naming cleanup applies elsewhere. In `FriendListAdapter`, the `str` used for the section lookup becomes `firstCase`, and the one used for the header text becomes `header`. In `ChatMessageAdapter`, the `StringBuffer` that collects the egg rewards becomes `prizes`, both in the earlier branch and in case 74. The `prizeEnd` arithmetic must read from the renamed buffer. The `ConfirmCallback.confirm` implementations, which currently use `paramString`, `str` or `params`, all get `content`. Java does not tie parameter names to the interface, so these overrides stay valid. I still need to check the interface's own declaration and any other implementations so the naming stays consistent.

Everything here is renaming, so the compiler covers most of the risk. A shadowing mistake, such as `comment` resolving to the field somewhere, would show up as a type error. A test should fix the rendered output of `bindCommentText` for a plain comment and for a reply, with and without a nickname. It should check the text and the start and end of each `ForegroundColorSpan`, so the offsets cannot drift unnoticed. For the chat adapter, a similar check on the span that covers the prize list is worth adding.